The per-row loop in the replacement save validator is harder to read than it should be. It casts the result of entryEntities.get(i) to DynamicObject even though no cast is needed. It also reads the "entryisreplaceplanmm" field twice under two different names, once for each use. I'd like this tidied so each row value is read once under one clear name, with validation behaviour left exactly as it is.

In the row loop, each entry comes from entryEntities.get(i) with an explicit cast to DynamicObject. Probably the collection is already typed so that get returns DynamicObject, which would make the cast noise, but I want to confirm the declared type before dropping it. The bigger oddity is the "entryisreplaceplanmm" flag. It is fetched once into isMainRepMat for the REPLACE_MAINMAT_REPMAT check, which applies regardless of expiry. It is fetched again a few lines later into replacementMainMaterial for the kit/cluster logic. Both reads hit the same row with nothing in between that changes it, so the value is identical. Keeping two names suggests they differ when they don't.

I'll read it once into replacementMainMaterial, the name the later code already uses, and drop the second lookup. That way the downstream kit checks need no edits. I'll use that variable in the early check and drop the redundant parentheses around the negation. The reverse choice, keeping isMainRepMat, would mean renaming more call sites later in the loop. Semantics are unchanged: same field, same row, same order of checks. A test only needs to pin down that two rows still validate the same. One row is not a replacement part but is flagged as main material and should still set REPLACE_MAINMAT_REPMAT. The other is a kit row marked group class "A".